The main activity has two bits of clutter that make it harder to read. The helper that returns the device's Android ID has an unclear name, getDeviceId_2, that says nothing about what it returns. Several view lookups also carry explicit casts that the current SDK no longer needs, because findViewById is generic. The behaviour should stay exactly the same. The method name should say that it returns the Android ID, and the redundant casts should be dropped so the setup and dialog code reads cleanly.

Right now onCreate stores the result of getDeviceId_2() in devID, and that method just returns Secure.getString on the content resolver with Secure.ANDROID_ID. The "_2" suffix is unclear and hides what the value is. Naming the method after what it returns, getAndroidId, tells readers which identifier devID holds. The body stays as it is. I also considered renaming devID, but that field is probably used in more places than this one, so I'm leaving it alone.

The casts are on mainRL and adRL, which are RelativeLayout lookups, and on edTXT and btn_save, which come from the inflated name dialog. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. For the dialog lookups this also holds for View.findViewById. One thing to be careful about: if the project's compileSdk is below the level where findViewById became generic, removing the casts breaks the build. I still need to confirm the build configuration before relying on it. Runtime behaviour is the same either way, because a mismatched layout type would still throw a ClassCastException at the assignment.

getAndroidId is public, so I need to search the rest of the project for other callers of getDeviceId_2, in case any exist, and rename them too. No tests should need to change. A quick run should confirm that devID still matches Secure.ANDROID_ID and that the name dialog still inflates with its text field and save button.